When a node's label or another quoted value contains a single quote (for example "O'Brien"), the SQL built for related-item lookups breaks: the quote ends the string literal early. Such values should stay whole inside their literal, so these queries keep working.

At present two places put text into SQL literals without touching it. In the placeholder substitution loop, the "label" field is replaced with the raw result of getNotNullLabel(beNode), and that text lands inside a literal that is already open. getQuoted simply wraps the buffer in single quotes. In both cases an apostrophe in the data closes the literal, and the rest of the text is read as SQL. The standard SQL escape inside a quoted literal is to double the quote, so I apply StringUtils.replace(..., "'", "''") in both places. I need to check that StringUtils is imported in this file. Moving to bound parameters would be a bigger rework, because this helper builds query text through regex placeholder replacement. Doubling quotes fits that design and keeps every caller the same.

Edge cases: if StringUtils is the null-safe commons variant, a null buffer probably still gives the same result as it does now. Text with no quotes passes through unchanged. The column-name branch for the other fields is a separate path that I am not touching here. Tests should check that getQuoted("it's") returns 'it''s', that a plain string is only wrapped, and that a label containing an apostrophe comes out doubled inside the generated query.